The codebase mixes several homegrown subscription and disposable wrappers, such as SubscriptionHandle, DisposableHandle, DisposableBag and DisposableGroup, across presenters. The shipment list presenter still holds its search subscription through the old wrapper. It should use the standard RxJava 2 disposable type like the rest of the app, so that handles interoperate and one consistent API is used.

BaseShipmentPresenter keeps its active search in a nullable `subscription` field typed as `rx.SubscriptionHandle`. Elsewhere the project is moving to RxJava 2. SearchLoadsPresenter now holds an `io.reactivex.disposables.Disposable`, BookingPresenter uses `CompositeDisposable`, and the callback observer reports errors through `RxJavaPlugins`. Any subscribe call that now returns an RxJava `Disposable` probably no longer fits this old field type. I will retype the field as `Disposable?` and swap the import. I am not adding an adapter layer, because the other presenters replace their wrappers outright.

I still need to check every use of `subscription` in this class. Wherever it is cancelled, the call has to become `dispose()`, and any `isUnsubscribed`-style checks have to become `isDisposed`. The null-before-first-search case should behave the same. A test should confirm that stopping the presenter disposes the in-flight search and that no results arrive afterwards.